The Walmart post-redemption view no longer matches the Cork view API, which now takes three type parameters: model, event and transient event. Its view scope also has to carry the event types. The view still uses the old ViewModel-style parameter and stale argument names for the modal composable. It should compile against the current API and keep emitting one close-and-track event whenever the modal reports a change.

Right now `WalmartDiscountPostRedemptionView` implements `CorkView<WalmartDiscountPostRedemptionViewModel>`. Its `Content` extends a bare `ViewScope`. It calls `PostRedemptionModalComposable` with `model` and `onModelDataChanged`. The redemption view is being moved to the same generic shape, so I'm aligning this one with it. I'll type it as `CorkView<PostRedemptionModal, CloseAndTrackEvent, NoTransientEvent>` and `Content` as `ViewScope<CloseAndTrackEvent, NoTransientEvent>`. That way `emitEvent` is checked against the events the view actually sends. This view has no transient events, so `NoTransientEvent` is the honest choice. A looser event type would throw away that checking. I also rename the composable arguments to `postRedemptionModal` and `onCloseAndTrack`. That needs a look at the composable's signature to confirm those names.

The behaviour has to stay the same: every callback builds a `CloseAndTrackEvent` from the constructor's `success` flag and the callback's value as `trackingData`. Whatever sets this view up may still refer to the old view-model type, and that probably needs updating too. A test should check that triggering the callback emits exactly one `CloseAndTrackEvent` with the right `success` and the passed tracking data, for both true and false.